The logout sequence used in the account tests lives as a private helper inside the account jobs test class: open the Mine tab, tap the settings icon, tap exit account, confirm the dialog, then wait for the main screen with no session. Other test classes that need to switch users cannot reach it without copying it. Logging out is a basic user action, like logging in or reaching the login screen, so it should be available to any test through the shared app driver. The existing account tests should keep their current behaviour.

Right now the account jobs test class has a private `logout()` helper. It clicks `userSettingIv` on the Mine tab and then `exitAccountTv` on `UserSettingsActivity`. It confirms by taking `ShadowDialog.getLatestDialog()` as an AlertDialog and pressing its positive button. It then runs until a `NewIndexActivity` is on screen and `MyApplication` reports it is not logged in, with a 20_000 limit. Four tests call it: the forgotten-password test, the logout-from-settings test, the friend-request test that switches to a second user, and the address picker test after a user switch. The driver already handles the other navigation steps, such as `toLoginScreen()` and the login wait. Logout is the one common step that is stuck in a single class.

So I'm moving the helper onto `AppDriver` as `logOut()`, next to the login helpers. It returns the main-screen Activity just as the old helper did, which keeps `Activity index = driver.logOut()` working in the settings test. In the test class the helper went through local `click` and `mineTab()`. Inside the driver I use `toMineTab()` and call `findViewById(...).performClick()` directly. I think `toMineTab()` does what `mineTab()` did, but I still need to check that. The driver sits outside the test class, so resource ids and class names need full qualification. The R ids come from the `com.aoaojao.app.global` package that the driver uses. The driver method only declares `InterruptedException`, which should be enough if `runUntil` throws nothing broader. I also need to confirm that.

The choice was between copying the helper into each class that needs it and putting it in the driver. Copies would drift apart. The driver already owns the login wait conditions, so the logout wait condition belongs there too. The steps, the dialog button and the 20-second waits stay the same, so the tests behave as before. One edge case: `getLatestDialog()` has to be the exit confirmation. If some other dialog appears in between, the cast or the click would fail. That risk existed before as well.

After the move I delete the private helper and point all four call sites at `driver.logOut()`. `logoutFromSettingsClearsTheSession` remains the test for this behaviour. It checks that the returned screen shows the Mine tab label, and its wait condition only passes once the session has been cleared.